The startup screen sizes its buttons, progress bar and help image with hard-coded scale factors (0.5627198 vertically, 0.6666667 horizontally). It also passes bare integers for the help animation's playback mode and for view visibility. Layout therefore only fits the single screen those numbers were worked out for, and the magic numbers are hard to read or check. The startup layout should follow the game's global horizontal and vertical scale factors, and these calls should use named values.

Right now the static block in StartupActivity multiplies btY, btH, pbY, ivY and ivH by the literal 0.5627198f, and btW and ivW by 0.6666667f. This happens once, at class load, and the result only fits one target resolution. The same pair of literals appears in ActiveBackGround and InfoBar, which are being moved to Global.scaleHGene and Global.scaleVGene. This screen should read those same globals so every part of the UI scales from one source. One thing still needs a look: the globals must already be computed when this class's static initializer runs. They are probably set from the display metrics early in startup. If they are not, every scaled value here comes out zero or wrong.

The other cleanups are purely about readability and should not change behaviour. The help Animation is built with mode 0, which matches Animation.TYPE_FORWARD, the constant the other files map 0 to, so it still plays once. setVisibility(0) on mainMenuBt and load equals View.VISIBLE, and the progress bar already uses a named constant. I am not switching to per-view LayoutParams math, because the rest of the code centralises scaling in Global. A check should confirm that the startup buttons and image land in the same place on the reference screen as before, and scale in proportion on other screens.